In the booking summary screen, the dialog's confirm handler builds its own intent to leave the summary: MainActivity2 if the patient is logged in, otherwise Login2. The screen already has a method that does the same thing. The two copies can drift apart, and the explanation of why the back stack is cleared sits only on the inline copy. I want one place for this navigation, with behaviour unchanged.

When the calendar event is not pending, the confirm handler fetches a `Context` through `getContext()`. It creates an intent for `MainActivity2`, or for `Login2` when `Settings.isPatientLoggedIn()` is false. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts the activity, applies the fade transition and calls `finish()`. Further down the class there is a method that does exactly this with `this` as the context, the same flags and the same transition. That method is probably `openNextScreen()`. Only the inline copy carries the comment about keeping Back from returning to the summary.

I will replace the inline block with a call to that method rather than write another helper, since the logic already lives there. I will move the comment onto the method's flag line so the reason stays with the code. Once `getContext()` is gone, the `android.content.Context` import is unused and can be dropped. I am keeping CLEAR_TOP with NEW_TASK as it is. Changing the back-stack behaviour is a separate decision, and here I only want to remove the duplicate.

A test should check that confirming the dialog while `calendarEventPending` is set does nothing. Otherwise it should open `MainActivity2` or `Login2` depending on login state, with both flags set, and finish the summary.